The camera screen checks permissions through a helper whose name is unclear, and it imports a base activity from a different package than the other screens use. It should use the project's readable permission library and shared base activity, matching the sibling activities, without changing behaviour.

Before launching capture, CameraActivity builds a video or image capture intent depending on the "video" flag. It bails out with the camera_launch_fail toast and finish() if either of two things is true: the call l_2.h(this, MANAGE_EXTERNAL_STORAGE, CAMERA) does not report success, or nothing resolves the intent. What l_2.h means is unclear from its name. The other screens are moving to XXPermissions.with/permission/request and XXPermissions.isGranted, and to com.hb.android.app.BaseActivity. So here I swap the check for XXPermissions.isGranted with the same two permissions, and I point the BaseActivity import at com.hb.android.app.

I am not wrapping the check in a new helper. The other activities call XXPermissions directly, so doing the same here keeps them consistent.

The condition has to stay exactly as it is. Both permissions must be granted, and the resolveActivity null check stays OR-ed in, so a device with no capture app still closes early. I still need to confirm that isGranted with several permissions means "all granted", as the old call seems to. I also need to check whether anything in the file uses the BaseActivity import, since the class extends AppActivity.

A test should cover two cases. If either permission is missing, the activity shows the toast and finishes before the capture intent starts. If both are granted and a handler exists, capture proceeds.